The Robolectric tests that run screens against the stub API server have no way to start out signed in. Feed, new-post, messages and tweet-detail tests need a signed-in user, so the token cookie and the saved user id match what a real login produces.

The test helper class `Net` starts the stub server and has `until`, which waits on a condition while Volley delivers on the main looper. It cannot sign anyone in, so screens that need a logged-in user can't be exercised. I'd rather sign in through the app's real `LoginLoader` with a `LoginRequest` than plant a cookie or a user id by hand. That way the token cookie is set by the same path the app uses, and the stub server sees the same thing it would in real use. The loader alone doesn't keep the uid, so I also call `Utils.saveUserId`, as LoginActivity probably does.

I register a listener that captures `data.getData().uid`, start loading, and wait with `until` until the uid is non-null. If the login fails, the listener may throw or never set a uid, and the wait may never end. That is still worth checking. Tests should then show server-side effects tied to the right user, such as the like and comment user ids.